When the board loads tanks from the map, the code that reads each tank's "t" property describes the values as ids of connected tanks. The tank actually stores them as indices of doors in the level, used when it overflows. This mismatch misleads anyone editing maps or the overflow logic. The wording and naming on the board side should say what the values really are, with loading behaviour unchanged.

Today the board takes the "t" property, splits it on "-", turns each piece into an Integer (a piece that is not a number throws NumberFormatException) and passes the list as the last argument to Tank.reset. The tank copies that list into openIndices, which it documents as door indices in the level that it handles on overflow. The local variable is called connectedTo and the comment says "connected tank ids", which is simply wrong about the meaning. It also sits next to openSides, and the tank's old parameter name "connected" makes the confusion worse.

I'll rename the local to linkedDoors and rewrite the comment to say it lists the indices of linked doors. I could reuse the tank's name, openIndices, but "linked doors" describes what the map author writes, and it doesn't suggest a link to openSides. This is only a rename. The parsing, the pool obtain and clear, the call to reset and the free back to Helpers.arrayListPool all stay the same, but every use must carry the new name, including the free. A test should check that "3-7" still ends up as [3, 7] in the tank's door indices, and that a missing "t" property gives an empty list.